The back-key listener for dialogs and the podcast detail fragment compares key codes against a bare literal 4 in every branch of its switch. A comment explains that 4 means the back key, but only on the first branch. Readers have to cross-check that number against Android's key codes, and it is easy to confuse with the `case 4` label in the same switch. The listener should say outright that it reacts to the back key, with the same behavior as today: back dismisses or is consumed, and every other key passes through.

Right now `onKey` switches on `kind`. For cases 0 through 10, it dismisses the target as a `Dialog` and returns true when `keyCode == 4`, and returns false otherwise. The default branch casts the target to `PodcastDetailFragment` and works with its `DetailsPanelBinding` when the same condition holds. The code itself is correct, because `KeyEvent.KEYCODE_BACK` is 4. The trouble is readability. The magic number sits next to switch labels that are also small integers, so `case 4: if (keyCode == 4)` looks as if the two numbers are related when they are not. The only explanation is a comment in case 0, which does not carry over to the other branches.

The fix I want is to compare against `KeyEvent.KEYCODE_BACK` everywhere. `KeyEvent` is already a parameter type here, so the constant is available without a new import. Once the constant is in place, the comment's remark that 4 is the back key becomes redundant, so I drop that part. I keep the note that returning true consumes the key and that other keys get the dialog's default handling, since that still explains the return values.

The switch also suggests folding the eleven identical dialog branches into one, but I'm leaving that for later. This change should be a pure rename of a literal with no effect on control flow, so review stays trivial. Merging the cases can be a separate step. I also leave the `kind` values as raw integers, because their meaning is set wherever the listener is constructed, and that code still needs a look before I name those values.

Since `KEYCODE_BACK` is a compile-time constant equal to 4, the compiled comparisons should come out unchanged. No other file needs to change. A test should pin down the behavior on both paths: for a dialog kind, a back key event dismisses the dialog and returns true. For a non-back key, the listener returns false and does not dismiss. For the default kind, a back key goes through the fragment path.